The handler-side notification method on DCCControllerHandler is called `notifyEvent2`, a name that says nothing about what it does or how it differs from the inherited `notifyEvent`. It is actually the entry point for controller-level events: status, name, address, speed and direction, function state and CV changes. It also handles status changes specially, reporting the handler's own view of the status. Anyone reading the command station interface code cannot tell why handlers get a different call from the interface's own listeners. The method should have a descriptive name that says it carries controller events to a handler. Behaviour must stay exactly the same.

Today the abstract DCC command station interface loops over `controller.getHandlerList()` in each change path and calls `handler.notifyEvent2(...)`. The paths are status change, name change, address change, speed and direction change, function state change, and configuration variable change. The CV case is only reached when the controller is non-null. In the name, address, speed and direction, and function state cases it then calls its own `this.notifyEvent(...)` for the interface's listeners. On the handler side the method is package-private. When the event name is "onDCCControllerStatusChange" it replaces the arguments with `getStatus()`, so a listener sees OUTOFCONTROL when another handler holds control. Otherwise it forwards the arguments. The "2" suffix hides this special case and invites confusion with the inherited `notifyEvent`.

I could override `notifyEvent` itself and drop the separate method. I reject that. The status substitution would then apply to every path that calls `notifyEvent` on a handler, and that changes behaviour. A plainly named separate method keeps the two entry points distinct and makes the caller's intent clear. So I rename the method to `notifyControllerEvent` in DCCControllerHandler and update all six call sites here. Event name strings and arguments stay the same, including the three-argument CV call with CV, value and mask.

Other callers of `notifyEvent2` probably exist elsewhere in the package, since the method is package-private. I still need to search the project for them, or it will not compile. I also need to check comments or docs that mention the old name. A test should confirm that a handler listener still receives the handler's own status, not the passed-in status, on "onDCCControllerStatusChange". It should also confirm that the other events still reach handler listeners with their original arguments, CV, value and mask included.